Several Robolectric tests each carry their own helper for laying out a RecyclerView and picking a row, either by position or by the text shown in it. The copies differ in measure sizes, in which text view they read, and in whether a missing row means null or a failure. One test even reaches into another test class to borrow its helper. Several tests also clear the logged-in user by hand before each run. These helpers and the reset should live in the shared test support, so every test behaves the same way and new tests don't copy them again.

Today HelpAndFeedbackTest defines a package-private static row(RecyclerView, int). It repeatedly measures the list at 1000 by 2000 with EXACTLY specs, lays it out, and waits through AppTestSupport.waitFor until there are more children than the requested position. PointsTest calls HelpAndFeedbackTest.row directly, which couples two unrelated test classes. WebActivityTest has a private copy of the same method. BqConStickerActivityTest has rowWithName, which measures once at 1080 wide with a 1920 AT_MOST height, scans children for a tv_name matching the text, and throws an AssertionError if none matches. AYConnectTest has rowNamed, which does the same scan against equipment_name but returns null so its polling loop can retry. On top of that, HelpAndFeedbackTest, WebActivityTest and PointsTest each set MyApplication.mUser to null in an @Before.

I want two helpers on AppTestSupport. waitForRow(list, position) is the waiting, position-based one. row(list, name) finds a row by its text. Every call site then goes through those, and the per-class copies, HelpAndFeedbackTest's @Before, and the now-unused imports go away. WebActivityTest keeps its @Before only to read the API base URL, so I rename it address. PointsTest's @Before only logs in, so it becomes logIn. The user reset belongs in shared setup. The backend rule that all these tests already declare is the natural home, but I still need to check that it really clears mUser there before I drop the per-test lines.

The name lookup needs the most care. The two old versions read different view ids, so the shared one must match a row by its visible text without being tied to tv_name or equipment_name. AYConnectTest's loop stops before its 60 tries only when the result is non-null, so "not found" has to come back as null rather than an exception. The trade-off is that BqConStickerActivityTest, which calls performClick straight away, now fails with a null pointer instead of the clearer "not among the drafts" message. I accept that to keep a single contract. WebActivityTest also calls waitForRow inside a waitFor lambda, so waitForRow must be safe to nest and must declare a checked exception the lambda can throw.

To check the result, I rerun the affected tests: the help answer and feedback log, the points log row showing "每日签到" and "+5", adding and deleting web sites, reopening the "冷藏标签" draft, and the AY connect failure. They should pass without any per-class reset, which shows that the shared setup clears the user between tests.